On the blood pressure manual-entry screen, a systolic value equal to the diastolic value is accepted. Equal readings should be refused, using the same rule and toast as the blood pressure module. Empty fields should still each get their own prompt.

PostRecordFragment.toResultFragment builds its error code inline. An empty systolic field gives 11412, an empty diastolic field 11413, and an empty rate 11411. The only value check is Integer.parseInt(high) < Integer.parseInt(low), which gives 11415. Because the comparison is strict, equal values get code 0 and go through. This screen keeps its own copy of a rule that BloodPressureModule.numericalValidation already owns, and the two disagree. Tightening the comparison here would keep the duplicate, so I will pass the three values to numericalValidation instead. An empty field becomes -1 so the module can report it, and the toast still comes from ErrorDialogUtil.showErrorToast with the returned code.

In the UI test, I type 120 as systolic and expect "请输入舒张压". Then I type 120 as diastolic and expect "请输入心率". Entering rate 70 should then give "收缩压须高于舒张压". Finally, 118 over 76 should pass and reach "重新输入". That pins down the order of the empty-field prompts and the refusal of equal values.